The performance monitoring handler depends on a wrapper type with an unclear name and builds each Firebase trace by hand from internal pieces. It should take the standard FirebasePerformance instance and obtain traces through its public API, so tracing follows the supported path.

Right now FirebasePerformanceMonitoringHandler takes a PerformanceSdk from a package whose naming is unclear. Inside computeIfAbsent it constructs a Trace directly, passing id.name plus TransportManagerProvider.instance, a ClockAdapter(21), the session from PerfSessionProvider and GaugeManager.getInstance(). That ties the handler to internal constructor wiring and to a hard-coded clock argument whose meaning is unclear. I would rather type the constructor parameter as FirebasePerformance and call firebasePerformance.newTrace(id.name). The SDK then supplies its own transport, clock, session and gauges.

The computeIfAbsent structure stays as it is. start() still runs inside the map insert, so a second start for a running id does nothing and the first start time wins. Whatever builds the handler probably passes something other than a FirebasePerformance today, so every construction site needs a look and should hand in FirebasePerformance.getInstance(). The Crashlytics reporter moves to FirebaseCrashlytics in the same way. A test should pin down that newTrace is called with id.name, and that starting the same id twice creates and starts only one trace.